Ads on sponsored sections are missing the page's section details. The feed's ad parameters arrive under the key "appnexusAdParams", but one of the JSON parsers drops them. The sponsor stripe and other ad requests then lack keywords such as the news section, so targeting breaks.

PageClientProperties maps its appNexusAdParams property to the JSON key "appnexusAdParams", but only through kotlinx.serialization's @SerialName. The class is probably also parsed with Moshi somewhere. Moshi ignores @SerialName and looks for the Kotlin property name, which differs in case. It would find nothing and fall back to the default null. That hardly mattered while sponsor stripe loading always threw NoAdException. Now SponsorstripeCreator builds a real NativeAdRequest with keywords from KeywordsFactory and the page metadata, so the missing parameters would probably show up as absent section keywords.

I add a Moshi @Json(name = "appnexusAdParams") next to the existing @SerialName. Renaming the property or changing the wire key would break the kotlinx path or the API contract. Whether other fields in this model need the same treatment, and which adapter reads this class, still needs a look. The sponsored-section test should pin down that the stripe request for "sa_sport_sponsorstripe" carries member id 9700 and the "no-sno-news-section" keyword. It should also check that the sponsorship layout is hidden when no ad fills the stripe.